The anonymous TextWatcher callbacks in the login screen name their integer parameters i, i1 and i2. This hides which value is the start offset, the count, the before length or the after length. Rename them to match what the TextWatcher interface defines so readers can follow the code, and apply the same fix to the free-call screen's watcher. Behaviour must stay the same.

In LoginActivity, getCodeChangedListener and phoneChangedListener each register a TextWatcher whose beforeTextChanged and onTextChanged take three ints called i, i1 and i2. Both methods have empty bodies, so the names have no effect at runtime. They still make the code hard to read, and they would invite mistakes if someone later adds logic to these callbacks. The Android contract is that beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The order differs between the two, so I name each one to match its own signature and do not use one shared set of names. The work in afterTextChanged, which checks editable.length() or calls phoneChanged, does not change.

FreeCallActivity has a watcher with the same placeholder names, so I update it at the same time to keep things consistent. Only parameter names change and no types change, so the overrides still match the interface. Nothing observable changes, and there is no behaviour here that needs a new test. Building the project and running the existing flows is enough.